The enquiry screen decides between "add" and "edit" when the user submits, based on whether an enquiry object is currently held. If that object can change after the screen opens, a new enquiry might be sent as an edit, or the reverse. Submission should follow the mode the screen opened in, the same mode its title shows, so enquiries are created or updated correctly.

In onCreate the activity reads editedEnquiry from the "param_enquiry" intent extra and picks the title from it (enquiry_edit or enquiry_add). In onEnquiryEntered it checks editedEnquiry != null again to choose between presenter.editEnquiry (using enquiry.getId()) and presenter.addEnquiry. So the add/edit decision rests on the field's state at submit time, not at launch. If editedEnquiry is reassigned or cleared elsewhere in the class after onCreate, and that still needs a look, the branch can disagree with the title and with what the user is doing.

I'll set a boolean isEdit once in onCreate, straight after editedEnquiry is read, and branch on it in onEnquiryEntered. The field is kept for any other uses. This is simpler and clearer than keeping a separate copy of the enquiry, and a flag states the intent directly. The caretakerTutorId calculation stays the same. A test should launch the activity with and without "param_enquiry", submit, and confirm that editEnquiry or addEnquiry is called to match. It should also confirm that this still holds if editedEnquiry changes before submit.